The serializer for the search-result wrapper around the "tjenesteEnheter" list depends on helper types whose meaning is unclear: an opaque factory built from a bare number, a cryptic marker annotation, and error and serializer types spread across scattered packages. Nobody can tell which list serializer the wrapper actually uses without tracing that code. The wrapper should visibly serialize its list of search items with the standard list serializer, and use the same shared imports as the sibling DTOs, so it is readable and consistent.

Today `MySHTSearchResultResponse` fills its one lazy `$childSerializers` slot with `new ChildSerializersFactory(8)`. The integer probably selects the element type inside a shared switch, so the link to `SearchItemResponse` is hidden. The nested `$serializer` is marked with `@c_2` from `lf`, an annotation whose purpose is unclear. It also pulls `SerializationErrors` from `support` and `GeneratedSerializer` from kotlinx internals, while the sibling DTOs I am touching use `unnamed.SerializationErrors` and `unnamed.GeneratedSerializer`. I will replace the factory with an inline lambda that builds `new ArrayListSerializer(SearchItemResponse.$serializer.INSTANCE)`. That makes the element type explicit and removes the dependency on the numbered initializer. The lambda keeps `LazyThreadSafetyMode.PUBLICATION`, so concurrent first access still publishes a single value.

I am choosing a direct lambda over a new named initializer class because each DTO has exactly one list slot, so a shared dispatch gains nothing. `FindOpeningHoursResponse`, `FindEmployeeResponse` and the helsesykepleier wrapper get the same treatment, and their null slots stay in place so indices keep matching the descriptor. The marker becomes `@Deprecated` and the imports move to the shared packages. The `lf`, `serializers` and `support` imports go away. I still need to check whether any other code uses `ChildSerializersFactory` or `c_2` before deleting them. A test should round-trip a response whose "tjenesteEnheter" holds several items, check that a null list is accepted, and check that a missing key still raises the missing-field error.